The incoming-call screen's code is hard to read because of leftover misspellings and unclear names. The timeout runnable is called endCallTastkRunnable. The method that opens the accept screen is OpenAccepty. The CallLogHelper field is named mCallLogUtils. The formatted phone number sits in a variable called format. Exceptions are caught as ee, and there is also an unused-looking Drawable temporary and a redundant cast. I want these cleaned up so the names say what things are and follow normal Java conventions. Behaviour must stay exactly the same: ringing, the auto-reject timeout, number formatting, call logging and the blurred background should all work as they do now.

In InCallActivity, the field holding a CallLogHelper is named mCallLogUtils. The name suggests a different, static-utility class, so I am renaming it to mCallLogHelper. That touches its assignment in initData and its use in the method that calls addPhoneCallLog with the call record and type. The runnable posted by StartEndCallTask with a 40000 ms delay is spelled endCallTastkRunnable. I am correcting it to endCallTaskRunnable in three places: the declaration, the postDelayed call and the removeCallbacks call in CleanTask. If any of these is missed, the build breaks. It would not silently change behaviour, because these are all references to one member.

OpenAccepty is private and is called only from AcceptCall. I am renaming it to openAcceptCall, which also fixes the lower-camel-case. AcceptCall, StartEndCallTask and CleanTask keep their capitalised names. AcceptCall and CleanTask are public, and renaming them could affect callers elsewhere; StartEndCallTask is private, but for now I leave all three as they are. The same goes for the field names on CallRecordBean.

In the mobile-number formatting block, a local named format holds the number while it is split 3-4-4. Calling it number is clearer. I am also replacing substring(7, format.length()) with substring(7). The one-argument form returns the same tail, so the result for "13900001111" is still "139 0000 1111". The try/catch stays around the substrings. checkMobile guards the block with a pattern that requires exactly 11 digits, so the catch should never fire, but it costs nothing to keep. The catch variables named ee become e here and in the wallpaper block; they only call printStackTrace.

The MusicVibratorHelper constructor receives InCallActivity.this inside initData. initData is a plain instance method, not an inner class, so this is the same reference. In the blur helper, the (int)4 cast on a literal is redundant. The Drawable local exists only to be passed to setBackground, so I build the BitmapDrawable inline. Once it goes, the android.graphics.drawable.Drawable import is unused and should go too. BitmapDrawable is still imported and used.

I am deliberately not changing anything else. The Chinese comment above the call-log call stays. So do the 40000 ms delay, the MOBILE_PATTERN regex and the reject type 0 used by the timeout runnable. The same style of cleanup is happening in sibling activities: parameter renames in the feedback and password screens, and a method rename in the picture chooser. Those are separate, and this file does not depend on them. After renaming, I should search the project for OpenAccepty, mCallLogUtils and endCallTastkRunnable. They are package-private or private, but something in the same package could reference the package-private fields.

This is a pure refactor, so a test should pin the behaviour that must not move. An 11-digit mobile matching the pattern should still be stored with spaces after positions 3 and 7. A non-matching number should be stored unchanged. The runnable posted by StartEndCallTask should be the one CleanTask removes, so the auto-reject does not fire after accept or deny. Accepting should still stop the ring and vibration and then start AcceptCallActivity.